The search image screen does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which view goes into the RecyclerView, top bar or SwipeRefreshLayout fields. Its calls to the list adapter and its load-more module use unclear one-letter method names that are not the library's public API. The screen should compile again and behave as intended: bind its three views from the layout, show the first page, refresh, and load more pages on scroll.

Right now the three fields rv, topBar and swipeRefreshLayout are annotated with @BindView but no id. ButterKnife needs the id as the annotation value, so the binding cannot be generated. The ids I bind are R.id.rv, R.id.topBar and R.id.swipe_refresh_layout. I still need to check that these match the layout this activity inflates. The other problem is that the paging code calls adapter.P(...) and, on the load-more module, p(), q(), v(true) and x(false). None of these names say what they do, and the adapter library does not expose them.

I map each call by what it does where it is used. P is handed a fresh copy of shownItems after refresh and after the first page, so it becomes setNewInstance. The existing comment already says the adapter gets a new list and not shownItems itself, and the copy stays. In completeLoadMore, p() becomes loadMoreComplete(). In endLoadMore, q() becomes loadMoreEnd(). In setupLoadMore, v(true) becomes setAutoLoadMore(true) and x(false) becomes setEnableLoadMoreIfNotFullPage(false). I keep the same arguments so the paging behaviour does not change: load more happens automatically, but not while the first page does not fill the screen.

Other activities probably need the same repair, with ids on @BindView and BaseActivity hooks such as initView and initData, so the whole project has to build together. A test should check that the first page shows at most PAGE_SIZE items and that hasMore follows allItems.size() > PAGE_SIZE. It should also check that load more ends once every item is shown.